Two things go wrong in the tab home screen. After the user changes the app language in settings, the home screen stays in the old language. Also, when the personal centre tab asks for camera or storage permission, for example to change the head picture, the answer never reaches that tab, so nothing happens after the user grants it. Both should work.

TabHomeActivity already listens for RefreshActivityOrFragmentEvent. It does not handle RefreshEvent from the homePage event package. As the language setting is described, it finishes every screen above the home and posts a RefreshEvent with isRefresh false. The home survives that, so its texts are never inflated again. The simplest fix is an onEvent(RefreshEvent) that calls recreate() when getIsRefresh() is false. That rebuilds the views and tab fragments with the new locale without restarting the app. A true value means a different kind of refresh, so I leave that case alone. I still need to check where else RefreshEvent is posted with false, so recreate does not fire unexpectedly.

For permissions: the personal centre fragment asks through this activity with request codes 1 (camera) and 2 (storage). Code 1 clashes with the GPS request the activity already handles in onRequestPermissionsResult. So I route by the visible tab, not by code. If getTabFragmentByIndex(mViewPager.getCurrentItem()) is a PersonalCenterFragment, I forward the result to it and return before the GPS branch. The edge case is a GPS prompt that is still pending while the personal tab shows; that result would go to the fragment. That seems acceptable. A test should grant storage permission while on the personal tab and check that changing the head picture from the gallery goes through.